The cursor anchor code holds the editor's bounds as a RectBounds. The Android compat helpers that fill in a CursorAnchorInfo builder's editor bounds only accept a LayoutRect, so every caller has to convert first. Callers should be able to pass a RectBounds directly.

Today AndroidCompatUtil has setEditorBoundsInfo and updateEditorBoundsInfo. Both take a LayoutRect and build an EditorBoundsInfo through PlatformApiCompat. They set the editor bounds and the handwriting bounds to the same rect, each converted with ScreenRenderer.toRectF. The cursor anchor works with RectBounds, so it needs an entry point for that type. I will add a thin wrapper that builds a LayoutRect from the left, top, right and bottom of the RectBounds and hands it to setEditorBoundsInfo. I prefer this to copying the builder chain a third time, because EditorBoundsInfo then is not built in a third place.

I still need to check two things. The LayoutRect constructor must take its arguments in left, top, right, bottom order. The field types of the two rect classes must convert without losing precision. Alongside this, LineOffsetMapper gains a default mapOffset that delegates to getLineStart, which is how the cursor anchor calls it. Whether passing an offset where a line index is expected is right for each implementer probably needs a look. A test should build a CursorAnchorInfo from a known RectBounds and assert that the editor bounds and the handwriting bounds both match its four edges.